The travel tutorial screen at /module_home/travel_tutorial does not build. Its activity imports the pager adapter, the indicator adapter and AppConstants from packages that do not exist. It should compile and work again: six pages, a dot for each page that follows the current one, and a last-page button that sends the user home and closes the tutorial.

TravelTutorialActivity imports TutorialPagerAdapter from a bare `pager` package, IndicatorAdapter from `adapter`, and AppConstants from `constants`. None of these resolve, so the screen cannot be opened at all. I am putting both adapters under cn.quadavan.module_home.adapter and AppConstants under cn.quadavan.library_common.constants, then fixing the imports. I am not inlining the classes, because the activity already uses them as separate types. The pager adapter serves the activity's viewList. Before it adds a page to the container, it detaches that page from any old parent, so a reused view does not crash. A page-change listener sets the selected flag on indicatorList and refreshes indicatorAdapter.

The test opens the route and checks that the pager has 6 pages. It jumps to the last page and checks that only the sixth dot is selected. It then clicks ivButton and checks two things: that "mine_travel_home" posts true on LiveEventBus, and that the activity is finishing. I wait for the page switch and the event instead of asserting right away, because both probably arrive after the call returns.